The newer merchant food page no longer builds against its collaborators. The Java code that works with the page, such as its handler, click listeners and the spec ("guige") request, cannot reach the title bar, settle bar and comment layout fields as plain fields. The page also refers to helper class names that do not line up with the classes it is meant to use now. I want the page to compile again and to behave exactly as before: the same cart click, side-list click, spec loading, handler messages and height events. The old merchant food layout and the search and meal screens must keep working alongside it.

Today the page builds its content-layout handler in the constructor. In the initial view data step it attaches an item-click listener to the left linkage adapter. Once the page is refreshed it wires a click listener onto the settle bar's cart. In doActionForGuGeData it shows a progress dialog, cancels queued requests under TAG2, builds a POST request to new_KDinfo with a response listener, tags it with TAG and hides the dialog on error. Each of these collaborators is a separate class that takes the layout as an argument. The names the page uses for them, ContentLayoutHandler, LeftListLianDongItemClickListener, ShopCartClickListener, GuGeRequest and GuGeResponseListener, do not match the classes the page is meant to use. So I point the page at HandlerContentLayoutHandler, InitViewDataItemClickListener, ShowCarClickListener, DoActionForGuGeDataStringRequest and DoActionForGuGeDataResponseListener. I still need to check that each one's constructor takes the same arguments the page passes.

These helpers reach back into the layout. The old MerchantFoodLayout already marks laySettle and some of its other fields with @JvmField, which suggests its collaborators read them as plain fields. That is probably Java code. On the new page, titleLayout, laySettle and commentLayout are ordinary Kotlin properties, so from Java they only appear through getters. I annotate those three with @JvmField. They are public, non-private, nullable vars with no custom accessors, so the annotation is allowed. Kotlin callers do not change. I considered rewriting the helpers to call getTitleLayout() and similar getters instead. That would leave the two layouts exposing their state in different ways, though, and the helpers probably touch the old layout as well.

The spec request's parameter changes from KDGoodsModel? to KDGoodsModel. The request and response classes are probably written for a non-null model. Passing a nullable one would need a `!!` or a cast at the call site, so I would rather state the contract once in the signature. This moves the null check to the callers of doActionForGuGeData. I have to look at each of them, such as the add-to-cart and spec buttons in the adapters, and make sure they hold a non-null model or handle null before they call. The body is unchanged: the cancelAll on TAG2 and the setTag(TAG) stay as they are. The comment above the function already says the two tags cancel each other's requests, so I leave that alone.

In onEventMainThread I read event.act and event.obj as properties instead of calling getAct() and getObj(). If BusEvent is a Java class with getters, both forms compile and nothing changes. If it is a Kotlin class, only the property form works. The guards stay the same. The top, recommend and one-image heights are taken only while the stored value is 0, then adjustSideLayoutPosition runs. Later events for the same height are still ignored.

The other files move in the same direction. The old layout opens up several private fields, including buyNumView, storeName, is_close, start_send_money, the WeChat share fields and goods_id, for outside code. It also turns scrollableView into getScrollableView(), which matches the override the new page already has. The new in-store search activity reads sumsMoney, start_send_money, dabao, sumsOrder and is_close from intent extras, so whatever opens it has to supply those extras.

For testing, the first bar is that the whole module compiles, Java helpers included. At runtime I want to pin down four things. Tapping the cart still opens the cart view. Tapping a left category still scrolls and highlights. Choosing a product with specs shows the progress dialog, sends exactly one request and hides the dialog on both success and failure. A second FOOD_TOP_HEIGHT event does not move the side list.